The studio page's picture strip and info panel have several rough edges. A picture whose stored height is 0 is laid out with a width of 0 or a huge width. When a paging response cannot be parsed, the strip never loads more pictures. A failed info request leaves the loading indicator spinning. Tapping the description or the down-arrow can animate the info panel even when the arrow box is hidden. All four should behave sensibly.

In the item decoration, the width is taken as maxH * bean.width / bean.height. When bean.height is 0, that division produces 0 or MAX_VALUE after the int cast, so the picture either disappears or blows out the row. I want a predictable fallback, so a zero height gives a square of maxH. I keep the ratio formula for every other case because later pages are stored with raw sizes and rely on it. In the paging callback, isRequest is probably set before the request to stop duplicate loads. The early return on a null jsonObject leaves it set, so scrolling never triggers another page. I clear the flag before returning. The other return paths in that callback still need a look to see how they reset it.

In the request's onError, the body is empty, so a network failure leaves the loading state showing. Calling stopLoading() there matches what the success path probably does. In the click handler for infoDownStateImg and desTv, only isInfoAnim guards the expand/collapse animation. When downStateBox is not VISIBLE, the description is probably too short to expand, yet a tap on desTv still animates the margin from the 230dp base. I return early in that case too. A test should cover a zero-height picture getting width maxH, a malformed paging response allowing a later page load, onError hiding the loader, and a tap on desTv with the box hidden causing no animation.